The ad start path casts the layer manager to ViewGroup before handing it to the ad overlay delegate. The cast looks unnecessary and carries a warning comment about throwing. The code should pass the manager directly, with no behaviour change, as part of removing redundant casts elsewhere.

When an ad starts, I take currentAds[currentAdIndex] and call adOverlayDelegate.onCreateAdView with layerManger cast as ViewGroup. A comment warns that the cast throws if layerManger is not a ViewGroup. That wording treats a type fact as a runtime gamble. I believe layerManger's declared type already satisfies the parameter of onCreateAdView, which makes the cast a no-op that only hides this. I still need to confirm the declared type. Passing it directly turns any mismatch into a compile error instead of a ClassCastException. I'll drop the warning comment and the android.view.ViewGroup import, which then has no use in this file as far as these lines go. I'll keep the comment about currentAdIndex being in bounds, since that precondition still holds.

The same cleanup applies to the neighbouring files. The heartbeat parseBody results, the surface view checks and the end-screen width conversion each carry casts or conversions that type inference or smart casts make pointless. Nothing should change at runtime. A test only needs to show that starting an ad still creates the ad view with the layer manager as parent and adds it as a layer.